Leaving the app to dial a number should not trigger an app-open ad on return. Today this is switched off through several ad managers and flags with different names, so the resume ad may still appear on some paths. One shared switch should cover all of them.

The dial click listener clears `AdManager.appOpenAdEnabled` from `app.ads`. It does this before the `try` around `startActivity` for the dial intent, so the flag stays cleared even if the dialer cannot be started. Other exits do the same job with different names. The web search and ARCore device-list listeners use `suppressAd`, sharing uses `showAd`, the settings permission dialog uses `canShowAd`, and cropping uses `state.ResumeState.enabled`. With several flags, it is unclear which one the resume logic actually reads, so some exits probably fail to suppress the ad. I am pointing everything at `ads.loader.AdManager` and its single resume flag, rather than keeping `app.ads.AdManager` alive and mirroring its flag.

The clear stays ahead of the `try`. `AnalyticsLogger` moves to `analytics` in the same pass. Every other caller switches to the new manager too, including the store opener in the rate dialog and `CroppingActivityV3`, which now calls `AdManager.destroy()` when destroyed. Whether the old classes can go still needs a look. A test should click dial with no dialer installed and confirm the shared flag is false and no ad shows on resume.